On the home screen, the violation (illegal) lookup response handler crashes the app when the server returns a success code but no result object, or an illegal code that is null or not a number. The lookup should fail quietly in those cases and leave the app running, not crash.

The response handler parses the server's JSON, then uses illegalInfo at once. It calls getCar(), getList() and getIllegalCode(), and then passes the code to Integer.parseInt. The surrounding try only catches JSONException. A success response with no result gives a NullPointerException. A missing or non-numeric code gives a NullPointerException or NumberFormatException. None of these are caught, so they reach the callback and probably take the app down. The comments next to those lines already describe exactly this gap.

I could add explicit null and format checks before each use. That would mean changing several places, and any branch I miss would still crash. Since the existing catch already just prints the stack trace, the smaller fix is to widen it to catch Exception. Malformed data then gets the same quiet treatment as bad JSON. The cost is that the user gets no feedback and no screen opens. The comments need updating to say the catch now stops these cases. A test should give the handler a success response with a null result, and one with a non-numeric illegal code, and assert that nothing is thrown.